In the search query of the city second-level listing, the local variable that holds the logged-in username is named `name1`. It sits right next to `name`, which holds the city name, so the two are easy to mix up. The variable should have a descriptive name, with the query's behaviour left exactly as it is.

In the background query, `name` is re-read from `CitySave` as the city name. Then `name1` takes `BaseApplication.getUserInfo().getUsername()`, falls back to an empty string when `TextUtils.isEmpty`, and is sent as the "username" parameter. With `name` and `name1` side by side, a reader could take both for city values or swap them when editing the parameter list. I'll rename it to `userName` at its declaration, in the empty check, and in the "username" argument. That matches the request key and leaves `name` for the city. The empty fallback and every other parameter stay as they are.

The related screen gets the same treatment. There, `ff` and `gg` become `beginParts` and `endParts` in both time-formatting blocks, and the two-part split logic is unchanged. Nothing outside the local scope refers to these names, so nothing else needs updating. Any test should only confirm that the request still sends the username, or an empty string when there is none, under "username".